When a flow layout is capped with setMaxLines, callers have no way to tell whether items were actually cut off or whether everything fit. We need a way to ask the layout manager whether its last layout dropped items because of the line limit, so the UI can decide whether to offer an expand control.

Today onLayoutChildren in FlowLayoutManager walks positions from 0 until itemCount. For each one it adds the view and, if the view would not fit on the current row and x is past paddingLeft, it bumps lines. When lines goes past maxLines it removes and recycles that view and breaks. That truncation leaves no trace the caller can read. The information is there at exactly that point, so the simplest fix is a field set in that branch and a public getter. Counting items or comparing childCount with itemCount from outside would be more fragile.

The flag has to be reset to false at the start of each layout pass. Otherwise a later layout where everything fits would still report truncation. It only reflects the most recent layout, so callers probably need to query it after layout completes. A test should cover two cases: enough items to exceed maxLines reports true, and fewer items, or maxLines left at Int.MAX_VALUE, reports false after relayout.